The binding class for the rating dialog is called ButtonImageBinding. Its own doc comment describes it as the typed views of the rating dialog (fragment_rating): the rate button, the five stars and the suggestion text. Nothing in the name points to that layout, so anyone reading RatingDialog, the star click listener or the rating tests has to open the class to learn what it binds. The class should be named after the layout it binds. Every use should follow the rename, and the dialog's behaviour should stay exactly the same.

RatingDialog inflates the rating layout and builds ButtonImageBinding from the root LinearLayout, the rate button, layoutStars, the five star ImageViews and textSuggest. onViewCreated then casts getBinding() to ButtonImageBinding three times: once to fill the stars array and set titleView, once when creating the review manager, and once to attach RatingSubmitClickListener and RatingStarClickListener. The class's doc comment already says it binds fragment_rating, so the only problem is the name. Following the usual view-binding convention, which derives the class name from the layout file, the name should be FragmentRatingBinding.

I'll do a straight rename: the class and its constructor in the binding file, the import, the construction site and the three casts in RatingDialog, the cast in RatingStarClickListener's onClick, and the field, import and constructor call in RatingDialogTest. I could leave a deprecated ButtonImageBinding subclass or alias behind, but the class is final and used only inside the app, so a shim would just keep the misleading name around. Local variable names such as buttonImageBinding in the inflate path can stay as they are. The constructor's parameter list and order stay the same, and so do the field names the callers read (button, imageOne through imageFive, titleView). That keeps every call site a one-token change and leaves behaviour untouched.

Other places probably cast getBinding() to the old name, for example the submit listener or BaseRatingDialogFragment. Those need a project-wide search, because a missed reference fails at compile time. For tests, RatingDialogTest only needs to compile against FragmentRatingBinding. Its existing checks that the rate button starts disabled and becomes enabled after a star click should pass unchanged, which confirms that nothing beyond the name has moved.